The `main` method in RegexRewriter carries dead weight. It builds a soa-id rewriter that is never applied, it reads captured groups into locals that are never used, and it assigns `newStr` several times. These trigger unused-variable warnings and hide what the demo actually does. The demo's output should stay the same.

Right now `main` reads the file, declares `newStr` as null, and builds an anonymous `soaIdRegexRewriter`. That rewriter is never called. Its `replacement` reads `group(1)` into `soaId` and then ignores it. The deployedTime rewriter does the same with a `deployedTime` local. After that, `newStr` is set to `str` and then overwritten with the rewrite result. The only effective work is running the deployedTime rewrite on the file contents and printing the results. I'll delete the unused soa rewriter and the unused group locals, and initialize `newStr` directly from `deployedTimeRegexRewriter.rewrite(str)`.

Calling `group(1)` has no side effect that matters, so dropping those locals leaves the replacement text unchanged. The soa rewriter could instead be wired in, but doing so would change the output, so I'm removing it. This cleanup is part of the same sweep of unused locals in the SOA utility and paste/copy config classes. A quick check should confirm that `deployedTime="x"` still prints as `deployedTime="NEW_TIME"` and that `soa_` strings pass through untouched.